Two activity classes carry identical private copies of two pieces of logic. One is the JavaScript string escaping used when values are substituted into script text. The other is the lookup in an item view's click handler that finds which list row now holds the clicked view. These copies can drift apart, so a fix made in one activity is easily missed in the other. Each should live in one place and be shared by both activities, with behaviour unchanged.

Right now MDynamicActivity and MDynamicNaviActivity each have a private escapeJs. Both escape backslashes first, then double quotes, single quotes, newlines and carriage returns, and turn % into \x25. Their ItemViewClick.onClick bodies are also the same. Each walks up from the clicked view through View parents until it finds the child whose parent is an AdapterView. It takes that child's id as the row position, falls back to mPos, and stores the result in mListPosition before the action runs. The row's root id is its position, so a recycled row reports its current position and not the one captured when the listener was attached.

I will make escapeJs a package-level static in MDynamicActivity, since it uses no instance state. I will also pull the walk into a static rowPosition(view, pos) there. The navi activity then calls MDynamicActivity.escapeJs and MDynamicActivity.rowPosition, and its private escapeJs goes away. Sharing through a common base is not available, because both extend MSubActivity and the helpers belong to the dynamic layer, so static helpers are the least intrusive option. rowPosition has to return early at the first AdapterView ancestor, as the loop's break does now, and return pos when none is found, for example for a detached view. A test should check that a view nested inside a row reports that row's id, that a view with no AdapterView ancestor gives back the fallback, and that escapeJs escapes the backslash first and leaves null as null.